On the finished-orders report list, a refresh or load-more reloads the list's data from the background task's worker thread. The data behind the adapter then changes off the UI thread. The list should change only on the UI thread, so that the adapter never sees its data replaced mid-layout.

Today loadDataFromLocal swaps `datas` by calling OrderInfo.queryFinishTask and then posts the notify through runOnUiThread. onLoadMoreDataTask calls it in doInBackground, unless the task is cancelled. According to the class comment, onPostExecute then reloads once more and closes the refresh header and load-more footer. Assigning `datas` happens right away on the worker thread, even though the notify is posted. So getCount and getView can see a new list before the adapter has been told about it, which is a race.

The worker-thread load is redundant, because onPostExecute already reloads on the UI thread. I'll drop the load from doInBackground and leave it returning null, rather than moving the field swap inside the Runnable. I'll also update the comments in the method and on the class so they describe UI-thread-only loading. A test should pause the AsyncTask executor, run the background work, and assert that the row count is unchanged. It should then wait for the UI-thread reload to remove the reported order.